The DI factory classes, CurrentUserApiFactory among them, implement the opaque nd0.c_2 interface instead of the standard Dagger factory contract. That makes their role unclear and keeps them outside Dagger's own types. They should declare themselves as Dagger factories, with their behaviour unchanged.

CurrentUserApiFactory implements c_2<CurrentUserRepository> from nd0. Its provider field types already come from dagger.internal: userProvider is a dagger.internal.Provider<DomainUser>. Dagger's generated factories normally implement dagger.internal.Factory, and c_2 probably plays that same role under an unclear name. I'll switch the implemented interface to Factory<CurrentUserRepository> and swap the import. The rest stays as it is: the module field, the provider fields, and get() still calling provideUserRepository on every call with no caching. The e_2 import remains because it is probably still used for the null-check helper.

This has to happen across the whole factory set, not only this class. That includes the abstract ones like ClientFactory and LoyaltyModelFactory, so that every binding type agrees. Some files use the fully qualified name and others import it. Anything that holds these factories typed as c_2 still needs a look so it accepts Factory. Once nothing references c_2 it may be removable. A test should check that get() still delegates to the module each time and returns a fresh result.